Several test classes carry their own near-identical code for restarting the stub backend with a modified copy of data.json, and they disagree on details. One never restores the data-file property and just clears it, another assumes the property is already set, and another keeps only the most recent path. Tests should be able to tweak the backend data the same way everywhere, and the original data-file setting should always come back after each test.

Right now MineEntriesTest, StartAndHomeTest and DeviceDetailTest each read data.json, change the JSON, write it to a temp file, point the zniot.data system property at it, and call BackendServer.reset(). They differ in small ways. StartAndHomeTest calls System.getProperty("zniot.data") with no default, so it probably fails when the property is unset. DeviceDetailTest hard-codes stubs/server/data.json and then calls clearProperty instead of putting back whatever was there before. MineEntriesTest overwrites its saved path on every call, so a second call in the same test would "restore" the previous temp file.

I'm moving one withData(Consumer<JsonObject>) into AppTestBase, with a paired @After restoreData. It records the original path only on the first call (when the field is null), so repeated calls still restore the real file. It defaults to stubs/server/data.json, and it never touches the file on disk. Each subclass then keeps only the JSON edit it needs as a lambda. Its own field and @After have to go, because a subclass restoreData would override the base one. The unused Gson, File and BackendServer imports also have to go. A test should pin down that after a test using withData, the property is back to its prior value, and that alarmHistoryPaging and the twelve-device paging still see their modified data.